The click handler registered for Destination.SELECT_MEETING_REASON_ACTIVITY is called OpenSelectSyteNex. That name is unclear and does not match the destination it serves, so anyone wiring up or tracing navigation has to guess what it opens. The handler should carry a name that plainly says it opens meeting-reason selection. Behaviour must not change.

Today the application class registers OpenSelectSyteNex as the handler for Destination.SELECT_MEETING_REASON_ACTIVITY. That object ignores its bundle and starts SelectSyteNexActivity through ActivityStarter. The destination constant already says what the handler is for, but the object's name does not. I am giving the object the destination's meaning, OpenSelectMeetingReason, and moving its file to match. The registration and the import in the application class change with it. I am keeping this a pure rename. The invoke body stays the same, and the activity it launches and that activity's package keep their current names for now.

Renaming the activity and its package as well would be the thorough fix, but it reaches layouts, the manifest and more call sites. I would rather do that separately. Other code may still import OpenSelectSyteNex by its old name, so I need to search the project and update those imports or the build breaks. Since nothing behaves differently, the check that matters is that the project compiles and that dispatching SELECT_MEETING_REASON_ACTIVITY still opens SelectSyteNexActivity.